RechargeSourceGetter implements the raw Function0 type, and its invoke() returns Object. Kotlin callers that expect a typed () -> String supplier for the dialog's recharge source therefore get no type checking. The getter should present itself as a String-producing function so it type-checks cleanly where it is used.

Right now RechargeSourceGetter implements raw Function0, and invoke() is declared to return Object. It reads the dialog's argument bundle and falls back to the literal "unkown" when the bundle or the "from" key is missing. The value is always a string, but the declared type hides that. Any Kotlin site that wants a () -> String probably needs an unchecked cast or fails to compile. One of the other helpers around NewRechargeDiscountDialog is being tightened the same way. RechargeDiscountDismissAction becomes Function0<Unit>, and FragmentInvokeAction instead gets a new unchecked cast at setOnPaySuccess.

I'll parameterize the interface as Function0<String> and narrow invoke() to return String. Java allows that covariant return, so the body needs no change. I'm not casting at each call site because fixing the type once removes the need for @Suppress casts. The fallback spelling "unkown" must stay exactly as written. A test should check that a missing bundle and a missing "from" key both return "unkown", and that a present key returns its value.